The QR-code loading screen still uses the old activity base, immersive helper, URL provider and string/toast utilities under their scattered old packages. The other screens are moving to one common set, so this screen is out of step and will stop building once the old packages go. It should use the shared base activity, immersive helper and utilities, and keep behaving as it does now.

ScanQrCodeMiddleActivity extends a BaseActivity from an old package. It imports ImmersiveHelper, ApiUrlProvider, StringUtils2 and ToastUtils2 from other old packages. In onCreate it turns immersive mode off through ImmersiveHelper.get(this).setImmersive(false). showErrorToast calls ToastUtils2.showToast, with a fixed fallback message when the error text is empty. Other activities are moving to com.elnoren.core.BaseActivity, app.core.common.base.immersive.ImmersiveHelper and lib.common.util. They reach the helper through with(this) where they once used get or of. This screen should follow, so the project keeps one base activity and one helper API.

The change is to swap imports to the new homes, including lib.core.mobile.ApiUrlProvider, and adapt the call sites. The helper becomes ImmersiveHelper.with(this).setImmersive(false). PromotionActivity and FragmentContainerActivity call setEnabled on the new helper, so I still need to confirm that setImmersive exists there. I would rather switch to the new API than keep thin wrappers around the old packages, because wrappers would only delay removing them. The toast call becomes ToastUtils2.show. I also need to check that it keeps the same arguments, that StringUtils2.isEmpty still returns true for null, and that ApiUrlProvider's methods line up. A build check settles most of this. A small test should pin down two things: immersive stays off, and an empty or null error still shows the fallback text.